Three transform tools in the editor misbehave on pieces that are not at plain angles. First, the rotate tool on a brick set 3 degrees off a right angle (at -87 about the vertical) should straighten it to the nearest right angle, -90. Second, the scale gizmo's left button on a round brick turned a quarter turn should narrow it both across and along. Third, when cloned copies are turned but the turn is blocked because they would hit the originals, the copies must stay in the scene where they were placed. Each case needs a test.

All three jobs sit in the transform tools, and the test class already drives them through the app end to end: it launches with a scene, picks a tool, taps at world points and reads back piece views. So I'll pin each behaviour the same way, with no internals. The fixes themselves probably live in the rotate, scale and clone handling, and I still need to read those to see where each case goes wrong.

For rotation, I load brick 3 with quaternion (0, -0.6883546, 0, 0.7253744), about -87 degrees about y. Then I pick rotate and tap the brick. The wanted result is the nearest right angle, -90, not a further step of 90 from -87 and not a snap to a far angle. A quaternion and its negation are the same turn, so comparing the raw y would be fragile. I'll multiply y by the sign of w and expect -0.7071 within 0.001. That fixes the sign of the half-turn and only checks the vertical part, which is the axis being straightened.

For scale, round brick 64 is set a quarter turn about the vertical (0, 0.7071068, 0, 0.7071068) at height 32. Once the piece is turned, its local axes no longer match the world axes the gizmo buttons use. That is probably why a button meant to narrow it ends up working on the wrong dimension, or on only one of them. A round brick should narrow evenly, so after selecting it and tapping the gizmo button found with gizmoButton(main, Vector3.left), I'll assert that width and depth are both 32. Checking both catches a fix that only swaps which axis gets changed.

The clone case is the subtle one. Two copies of brick 1 sit at x 0 and x 64. I select the right one first, then the left, clone them, place the copies with a tap at (32, 0, 64), and then press rotate. Turned, the copy of the right brick would land on the originals, so the rotation has to be refused. The risk is that a refused turn leaves the copies detached, still under some temporary group or holder rather than back in the scene. So I'll check that both copies, list indices 2 and 3, have main.getScene() as their collider mesh's parent, using assertSame because it is an identity check. I'll also check they stayed at (64, 32, 64) and (0, 32, 64), where they were placed. Selection order matters here, because the right brick going first is what makes its copy collide, so the test keeps that order.

I'll need assertSame and Quaternion imported in the test class. The existing helpers, piece, position and assertAt, already cover the scene building and the position checks.